The app's ads are only loaded when screens ask for them, so ad content goes stale during a long session. Ads should refresh on their own at regular intervals while the app runs, starting automatically when the main activity comes up.

In the main activity's creation path, the code starts PushServices with startService, using an Intent built on the application context, before setting the content view. Nothing comparable keeps ad data current in the background. The simplest consistent approach is to start a dedicated service right alongside the push service. I'll call it AdService. It does the timed refresh, and I keep the Intent in a field, adRefreshService, so the activity can later stop the service (probably in onDestroy) instead of leaving it running indefinitely. Folding ad refresh into PushServices would tangle two unrelated concerns.

Beyond this file, AdService itself has to be written and declared in the manifest, and the field needs a declaration in the activity. Edge cases include the activity being recreated, where startService is called again. A started service only receives another onStartCommand, so the service must not schedule a second timer. A test should confirm the service starts once with the main activity, refreshes on its interval, and stops when expected.